The article-sharing presenter uses misleading local names, and that makes it harder to read. The API handle is named as if it were for orders. Parsed share and client results are named as if they were module results. The integer passed to the collect call is named like a yes/no "is collected" flag. In fact callers pass a request kind such as GET_COLLECT_STATE, and the presenter only hands it back to the view. I want names that say what each value really is, with no change in behaviour. This matters because the collect callback depends on that value to tell responses apart.

All three request methods in the presenter build a Retrofit instance, create either OtherServiceApi or QxzServiceApi, turn the JSON string into a string map and subscribe on io with callbacks on the main thread. Each method stores the service in a local named orderApi, even though none of them deals with orders: one fetches share article content, one toggles or queries the article favourite, and one fetches WeChat share info. The parsed bodies are stored in locals named modulesResult, although one is a ShareArticleResult and the other a ShareClientResult. The names were probably copied from another presenter and never fitted here.

The worst case is getArticleCollect(String json, int isCollect). Its doc comment already says the integer is not sent to the server and is only passed back to the view through showCollectResult. ArticleDetailActivity calls it with GET_COLLECT_STATE, which is a request kind rather than a collected/not-collected state. A reader who sees isCollect would expect a boolean-like flag and might try to put it into the request. So I am renaming it to type and updating the doc comment to match. The service locals become api, and the results become shareResult and clientResult. The result names follow their classes, and the collect method already uses collectResult, so the other two now match it.

I am not restructuring the duplicated Retrofit setup or the common subscribe flow, although the repetition invites it. This work is a naming cleanup running across several presenters and activities. It should stay a pure rename, so reviewers can check that no behaviour moved. The other cleanups in the same sweep have the same scope: parasm becomes params in UploadArticlePresent, a result observable becomes observable in DescInfoPresent, and request2 becomes request in ArticleDetailActivity. Changing how requests are built would mix two kinds of change.

Two edge cases need care. The first is type: it is read inside the anonymous RXCallBack, so it must stay effectively final. It is never reassigned, so the rename keeps that. The second is shadowing: I should check that the class has no field named api or type that a new local would now hide. The same check applies to BasePresent, since the presenter extends it. The IShareArticleView declaration of showCollectResult probably names its second parameter the same way, and the activity's implementation probably branches on it. Both are worth a look so the naming agrees from end to end, but nothing there has to change for this to compile.

Beyond that, nothing else needs to change. The method signatures keep the same types and order. The call from ArticleDetailActivity still passes JSON.toJSONString(request) and GET_COLLECT_STATE. The log tags, log messages and the order in which body.string() is read once and then parsed all stay the same.

Because nothing should change at runtime, the main check is that the project compiles. A focused test would pin down the one contract the rename makes clearer. With a mocked view and a stubbed collect response, calling getArticleCollect with some integer should lead to showCollectResult receiving exactly that integer, and the integer should not appear in the request map. Similar tests can confirm that the share article and share client paths still pass their parsed objects to showShareArticleResult and showShareClientResult, and call showError when parsing fails.